The composable effect classes in app.game, TextEffect among them, type their callbacks and their own composable-body interface with the unclear p1 types. Readers cannot tell what they are. These should become the standard Kotlin function types so the signatures say plainly that they are no-argument callbacks and two-argument composable bodies.

TextEffect implements p1.e_2. It stores its click callback as a field of type p1.a_2 named file, and the constructor takes a p1.a_2 callback. The body is invoked with a composer and an int flag value, so e_2 is plainly a two-argument function and a_2 a no-argument one. PuzzleComposeUtils already builds these callbacks and casts cached composer values to them, e.g. onBack. Switching TextEffect to Function2 and the callback to Function0 makes its meaning clear without renaming fields or changing behaviour.

This cannot be done for TextEffect alone. Every caller that builds or passes these values must move in step: the sibling effects (LabelEffect, ToggleEffect, SessionEffect, PuzzleScreenEffect, BackOrCardEffect) and the casts in PuzzleComposeUtils. There, one-argument p1.c_2 values become Function1. I probably also need to check that nothing else still refers to the p1 types before retiring them. A test should confirm that TextEffect still invokes ModeOption with the same captured values, and that the callback fires once on selection.